The view-binding lookups in VelraTroListFragment call a `ViewBindings` helper imported from a `firebase` package instead of the standard AndroidX one. Other binding code calls an unclear `h8.b_2.q` helper for the same job. The list fragments should use the AndroidX `findChildViewById`, so that binding code depends on one shared, standard lookup.

Right now the binding inflater in this fragment imports `firebase.ViewBindings`. It uses that class's `findChildViewById` to look up `R.id.emptyPlaceholder` and then `R.id.list`. `missingId` tracks which lookup comes next, so the exception names the first view that is absent. Tying view binding to a class in a Firebase package is the wrong dependency. The sibling binding classes use an unclear `h8.b_2.q` for the same purpose. The aim is for all of them to call `androidx.viewbinding.ViewBindings.findChildViewById`. The call signature is the same (a view and an id), so behaviour should not change.

Here I drop the `firebase.ViewBindings` import and fully qualify the two calls with `androidx.viewbinding.ViewBindings`. In the `h8.b_2.q` files I add a plain import instead. FavoriteStopAlertsListFragment needs the same edit as this file. I still need to check whether anything else uses `firebase.ViewBindings`. A test should pin down that a layout missing `list` still fails with a message naming `R.id.list`.